SearchBar no longer lines up with its base class, BaseSearchBar. Its style setup refers to layout fields, attribute indexes, a style-name field and per-style helper methods that do not match what the base class offers. So the search/title bar cannot be built or used. I want SearchBar to work against the base class again without any visible change. Every style name the layout XML can pass must produce the same bar. Every button must still route its clicks to SearchBar. The programmatic "cart_more_bar" switch must keep working, because many screens share this title bar.

Today applyStyle does three things. It wires SearchBar as the click listener for a set of layout fields (searchLayout, closeLayout, updateLayout, moreLayout, cartLayout, messageLayout, couponLayout, logoLayout, plus backLayout, cancelLayout and accountLayout). It reads the style name into a styleName field using styleNameIndex. It then dispatches on that string to helpers such as applyAddCancelStyle, applyCartStyle and applyDefaultStyle. The comment says these fields must already be set when the superclass constructor returns, so they are meant to come from BaseSearchBar. The trouble is that the names SearchBar uses do not match the ones the base class now provides, so this class is the part that has to follow.

I'll keep the dispatch table exactly as it is and swap each reference for its base-class counterpart. The layouts become layoutSearch, layoutClose, layoutUpdate, layoutMore, layoutCart and layoutMessageBell. The logo becomes honorView. backLayout, cancelLayout and accountLayout keep their names. The coupon view seems to have no field of its own, so I'll look it up by R.id.layout_iv_coupon. I need to confirm that this id exists in the inflated layout, because a null there would crash every SearchBar at construction. The attribute indexes become TITLE_BAR_STYLE and TITLE_TEXT. The style name becomes a local String. Before dropping the field, I still need to check that nothing else reads styleName later.

The helper mapping is where I have to be careful, because several of the target names don't obviously mean the same thing. The "no_right_icons_black_title_bar" style and "setting_cookie_policy" both go to setTitleStyleTransparent. The "only_logo_title_bar" style goes to setTitleStyleHonor. The coupons page goes to setTitleStyleBack, "cart_more_bar" goes to setTitleStyleSettings, and the no-style default goes to setRightIconsStyle. I'll read each base method to confirm it sets the same visibilities and texts as the helper it replaces. I'll also check that each one reads only from the TypedArray passed in, since ta is recycled after the whole dispatch. "wap_message_title_bar" still reuses the cart style, then hides cancel and shows close through the renamed close layout. setSearchBarCartStyle needs the same switch to setTitleStyleSettings.

I could instead put the old names back into BaseSearchBar as aliases. That would keep two names for every view and every style, and any other subclass would drift the same way. Adapting the subclass keeps one vocabulary. Keeping the field-style styleName would also be possible, but a local is enough for what applyStyle needs, provided the check above turns up no other reader.

The edge cases from the existing logic have to survive unchanged. An unknown style name applies nothing. An empty style name applies the default only when the title attribute is also empty, so a bar with a title and no style gets no right icons. The misspelled "return_title_cancel_stytle" and "title_bar_for_coupons_avaliable_page" strings must stay byte-for-byte, because layout XML passes them.

A test should inflate SearchBar with each recognised style name and check which layouts are visible against the previous behaviour. It should pin "wap_message_title_bar" to close visible and cancel gone. It should cover the no-style case both with and without a title, and an unknown name leaving the bar untouched. It should check that clicks on every wired view, including the coupon view found by id and honorView, reach onClick. Finally, it should check that setSearchBarCartStyle("cart_more_bar") applies the settings style while other names do nothing.